Callers that want to open the common search screen through the Activity Result API cannot do so today. They can only start it with a plain start or the older request-code-based start-for-result helper. A caller that uses one launcher for several search purposes also cannot tell which purpose a returned result belongs to. The search screen should support launcher-based use and send the caller's request code back with the picked goods.

Today the search activity offers a plain static start and a startForResult that takes an EMActivity and a request code. When the user picks goods, the activity posts a StockChangeEvent, builds a result Intent holding the goods under the literal "key_search_goods", and sets RESULT_OK. A caller using an ActivityResultLauncher gets no request code in its callback. So if one launcher serves several search types, it cannot tell the results apart. The caller also has to repeat the result key as a bare string.

I'll add a static factory that builds the Intent the same way the existing start helper does: "opcode", an optional "title", and an optional "key_related_target_goods". It will also carry the request code under a public key. On selection, the activity copies that code from its own launching Intent into the result, defaulting to -1 when it is absent, so older launch paths still get a well-defined value. I'll make the goods key public as well, so callers read it without retyping the string. Returning an Intent, rather than launching from inside, lets callers keep their own launcher and its registration. I'll leave the existing startForResult alone, and a separate check should confirm it behaves as before. A test should check that a code passed into the factory comes back unchanged next to the goods, and that a launch without one yields -1.